Each view assignment in the view-injection code for the send-goods screen wraps its `finder.castView` call in a hand-written cast to `PagerSlidingTabStrip`, `ViewPager` or `FrameLayout`. The lookup result also gets a `(View)` cast. This clutter repeats across the activity injectors. Drop the redundant casts so each field assignment reads plainly and matches the other injectors, with no change in behaviour.

In `SendGoodsActivity$$ViewInjector.inject`, `indicator`, `viewPager` and `boardPreview` are each filled by `findRequiredView` followed by `castView`. The result of each step is cast by hand, to `(View)` and then to the field's type. The other injectors assign `castView` results straight to typed fields, for example `target.tabStrip` and `target.scrollView`, which suggests `castView` is generic and its return type is inferred from the target field. The same line of thinking applies to `findRequiredView`, since `target.remarkView` takes its result with no cast. Both casts are therefore noise. I'm removing them and leaving the ids and the quoted field-name strings as they are.

Another option is to keep the outer cast and drop only the `(View)`. Going all the way instead matches how the sibling injectors are being written. The thing to check is that each field's declared type really is `PagerSlidingTabStrip`, `ViewPager` or `FrameLayout`. Otherwise inference picks a different type, and the mismatch probably shows up at runtime through `castView`'s error rather than at compile time. A test should inflate the layout and confirm all three fields are non-null and of the right type.